The v8 minishop cache repository, like the other minishop repositories and the interfaces they implement, returns values through an unclear reactive type, `l_2`, whose operators have one-letter names. The code is hard to read and hard to combine with other reactive code. These repositories should return standard RxJava 3 `Maybe` values, and caching behaviour must stay exactly as it is.

Today `MinishopCacheRepository.get` looks up the trigger in `inMemoryMinishop`. If an entry exists and `isExpired()` is false, it wraps that entry with `l_2.y`. Otherwise it calls the remote repository and chains `.l { … }` to save the fetched info and then call `refreshTtl()`. It chains `.i { … }` to call `evictTrigger(trigger)`. Nothing in the method says what `y`, `l` or `i` mean. I read them as "emit one value", "on success" and "on complete with no value". I map them to `Maybe.just`, `doOnSuccess` and `doOnComplete`. That matches the comments: store the value before the TTL moves, and drop the entry so the next call goes remote. The single shared expiration and the save-then-refresh order stay the same.

The return type is set by `MiniShopRepository`, so the interface has to change along with every implementer (the static and in-memory repositories) and its caller `RetrieveMiniShop` with its fallback chain, while the v7 counterparts change along with `RemoteMiniShopRepository`. Other callers probably need a look too. Tests should pin three things. A fresh hit must return the cached value without touching the remote. A remote success must save the value and refresh the shared TTL. An empty remote result must evict the trigger.